The shared activity base class and list adapter now expose different names. The header hook is now setTitleBackListener, the user id is a userId field, and lists refresh through notifyDataSetChanged. The encyclopedia message screen still uses initHeader, sessionManager.getUserId() and adapter.refreshData(), so it no longer compiles against the base. It should build again and behave as before: title "message", saved messages for the current user, and a list that refreshes.

The message screen overrides initHeader to set the title from R.string.message. It reads saved messages through EncyclopediaMsgDao.queryMessages with sessionManager.getUserId(), and calls adapter.refreshData() in two places: after reversing savedMessages into messages, and at the end of loadMessages. The sibling screens that change alongside it show the current conventions. They override setTitleBackListener(HeaderTitleLayout) and call super, and they use a userId field where they used to ask the session. So here I rename the override to setTitleBackListener, keep the super call and setTitle(getString(R.string.message)), and pass userId to queryMessages.

For the adapter, notifyDataSetChanged is the standard call. I'll use it in both places instead of keeping a custom wrapper. I still need to check whether refreshData did anything beyond notifying, for example around the show-more flag set by setShowMore(true). I also need to confirm that userId is set before loadMessages runs. A check should show that the title still appears and that reversed saved messages and the intent's "key_data" messages both show up after loading.